The app config screen's page-setup, view and listener hooks no longer line up with the hook names that BaseActivityV1 subclasses are moving to. Because of this, the screen may fail to build or may not run its setup. The screen should plug into the shared lifecycle like its sibling activities do.

AppConfigActivity overrides initPage, initViews and initListeners from BaseActivityV1. Each one first asks ASMUtils.getInterface under its own index (1, 2, 3) for a handler and skips its body if one is returned. Other BaseActivityV1 subclasses, such as the pay-info, split-pay-complete and promotions screens, are being moved to setupPage, initView and initListener, and some also to loadData. So the base hooks are probably being renamed. If so, the @Override methods here will either fail to compile or silently stop being called. I only need to rename the three methods. Their bodies and getInterface indices stay as they are. This file has no data hook to rename.

I keep the @Override annotations so the compiler catches any remaining mismatch. I also need to check that every other BaseActivityV1 subclass follows the same naming. BaseActivity subclasses use a different set (setupPage, initViews, initListeners), so I must not mix the two. A test should launch the screen and confirm that the layout, views and switch listeners get set up.